The geofence repository implementation is out of step with the domain contract. GeofenceInformation now lives in the location model package. Saving the list is expected to be suspendable. Reading it must be allowed to return nothing when no list has been stored yet, instead of pretending a list always exists.

GeofenceRepositoryImpl just forwards to PreferenceRepository. It still imports GeofenceInformation from the old storemode package. It declares saveGeofenceInformationList as a plain function, and getGeofenceInformationList as returning a non-null list. The preference layer reads "store_mode_geofence_list" with a null default, so "nothing saved yet" is a real state. I'm making the preference getter return List<GeofenceInformation>?, and the repository signature has to follow. Coercing to an empty list here would hide the difference between "never configured" and "configured with no geofences". Callers should decide what that means.

The domain GeofenceRepository interface probably already declares suspend save and a nullable get, so the implementation must match it to compile. PreferenceRepository's save stays non-suspend, and calling it from a suspend function is fine. Callers of getGeofenceInformationList need a look, because they now have to handle null. A test should check that an empty preference yields null and that a saved list round-trips unchanged.